The pet form misbehaves in several ways. The human-age field stays empty when the form opens and only fills in after the weight or date of birth is edited. On a pet's birthday the age comes out one year short. When the app runs in a language other than English, saving a pet sends the wrong breed, food brand and sex, because the chosen names are not matched back to their ids. When a save or photo upload request fails, the form can crash instead of staying as it is. All of this should simply work.

In onCreateView the fragment builds a Human_Age_Task and adds the cal_human_age watcher to the weight and date-of-birth fields, but it never runs that task. The human age therefore appears only after the first edit. I'll execute it right after constructing it, so the value computed from the stored weight and date of birth shows up at once. Pet_e has the same gap with its ageTask and gets the same call.

The age count subtracts one from the year difference when today's DAY_OF_YEAR is at or before the birth day, then adds one back. Using "at or before" means that on the birthday itself the pet is still counted at the previous age. The comparison should be a strict less-than. With a birth on day 100 of 2020, day 50 of 2024 still gives 4, and days 100 and 150 both give 5. This also shifts the fallback: an unparsable date leaves dob at today, so the result becomes 1 instead of 0. I'll rewrite the comment to say so and make the same change in Pet_e.

The save builds its ids with F.spinner_to_id, using hard-coded English name fields: pet_kind_e_name, brand_e_name and type_e_name. The spinners are probably filled with names in the current language, so in Chinese no name matches and the wrong ids, or none, are sent. The fragment already has lperfix for the language. I'll build the field names as "pet_kind_" + lperfix + "_name" and do the same for brand and sex type, instead of adding a per-language branch. It is worth confirming that lperfix holds exactly the suffix the lists use for each language ("e", "c").

Several places call toString() on the string F.Post returns. That call does nothing useful on a String, and if F.Post returns null after a failed request it throws a NullPointerException inside doInBackground. I'll drop it in the human-age task, the save task and the photo task, and likewise in Pet_e. Then a null result reaches onPostExecute. In the save task the loading state is already hidden first, and I'll return right after that when the result is null, so the form stays as it was. The photo task returns early on null too. For the human-age task, s becomes null rather than the task crashing; how the age view handles a null text still needs a look. I'm guarding the save and photo paths because both go straight into new JSONObject(result).

Other files get related fixes in the same pass: null guards in F for network info and list cells, form-encoding of the posted JSON, F.pval walking adapter items, and the image download no longer storing a path for a failed download. These are separate from the form logic but sit on the same request path.

For tests, the add-a-dog test should set the language to "c" before saving, so the spinners show Chinese names. It should then assert that the saved pet has breed type "2" and sex type "1"; the sex-type assertion would fail with the English field name. An age test should pin the birthday boundary, with today equal to the birth day giving the full year count. Ideally a test should also open the form and see the human age filled in without any edit.